The upload and LOCK handling code in the server is hard to read because many locals carry meaningless or misleading names, such as abyte1, lres, file_dataL, file_dataR, boundaryExp, ms, slen and ircf. Anyone debugging a failed upload, especially the chunked-transfer path, has to reverse-engineer what each variable holds before they can reason about the logic. I'd like the names in the LOCK request handler and the upload receiver to describe what the values are. Behaviour must stay exactly the same: same responses, same bytes written, same error handling.

In handleLockRequest, the request body is read into a byte array called abyte1. The array is first filled from any bytes already in the header, then topped up from the input stream, using a per-call result named lres. The array is then wrapped in a ByteArrayInputStream for the XML pull parser. In receiveUpload, two nullable sinks are chosen. file_dataR is a RandomAccessFile on the plain File, and file_dataL is an OutputStream obtained through MediaFileFunctions, AndroidLDataWriter or a ParcelFileDescriptor. Every write site branches on whichever sink is non-null. The multipart boundary arrives as boundaryExp. The chunked-transfer loop tracks how many prefetched bytes sit in data with ms, and the read position within them with slen.

None of these names tell the reader anything. "L" and "R" are opaque suffixes, "Exp" suggests a regular expression when the value is only null-checked and used for its length, and ms and slen in particular make the chunk-size parser and the CRLF consumer hard to follow. The fix is purely a matter of naming.

I plan to rename consistently by role. abyte1 becomes body, and lres becomes count. file_dataL becomes outputStream and file_dataR becomes randomFile. boundaryExp becomes boundary. ms becomes buffered, since it is the number of prefetched bytes, and slen becomes bufferPos. The unused catch variable ircf becomes ex. I considered going further and folding the two sinks behind one writer, which would remove the repeated null-check-and-branch at each write site. However, that changes structure and close and flush ordering, and I want this step to carry no behavioural risk, so I am keeping it to renames.

Every occurrence has to move together. That covers the chunk-size loop, the copy from the already-received header, the direct reads into data, the CRLF check after each chunk, the content-length path, the closing-boundary skip, and the final flush and close. Any miss is a compile error, which works in my favour. Renaming the boundary parameter does not affect callers, because Java passes arguments by position. One thing I still need to check is whether PicoServer already has fields named outputStream, randomFile, body, buffered or count. A new local with the same name would shadow a field and silently change which one a nearby line refers to. The running field, assigned at the top of receiveUpload, is one example of field use inside this method. The same check applies to any inner class or lambda in these methods that might capture the old names.

The edge cases are the ones the code already has, and I am not touching their logic. Examples are a missing header, chunked uploads combined with a boundary (rejected with the 410 response), a zero-size terminating chunk, and a RandomAccessFile that fails to open, falling back to the SAF or media paths. I only need to make sure that each condition reads the same variable it read before.

For tests, since behaviour is meant to be identical, I would pin down end-to-end results. One is a PUT with Content-Length whose body partly arrives in the header buffer. Another is a chunked PUT with several chunks, some bytes prefetched. A third is a multipart POST where the trailing boundary is skipped and the stored file matches the payload exactly. A fourth is a LOCK request whose XML owner element is parsed from a body split between header and stream. All of them should produce the same file contents and status lines as now.